When the server returns an empty area list, the app should treat every area as open, as it already does for an empty bank list. Today that all-areas setting is lost after a parameter update, so those users are wrongly limited.

In updateParam, the area block stores the area list and, when bean.areaCodes is empty, writes true to KEY_IS_OPEN_ALL_AREA. Then updateParamNewValue(bean) runs before the bank block. The comment says it writes KEY_IS_OPEN_ALL_AREA again and replaces the earlier value, so the area fallback never survives. The bank fallback comes after that call and is not touched.

I could move the fallback write below updateParamNewValue, but that would split the area logic and make it depend on call order. Instead I'll set bean.defaultIsOpenAllArea = true before the call, so the value updateParamNewValue writes already includes the fallback. This probably works only if updateParamNewValue takes that field into account when it writes the key, so I still need to check that. I'll also update the comment to match. A test should check three things: after an update with an empty area list, KEY_IS_OPEN_ALL_AREA is true; with a non-empty list it is left to the server value; and the bank "[]" fallback still behaves as before.